When WebViewActivity2 is recreated from saved state, the page menu configuration and source URL come back empty if they were never saved into the bundle, even though the launching intent still carries them. The restored screen should keep the menu and source URL it was opened with.

Right now readIntentExtras reads "ext_webView_pageconfig" and "ext_webView_from_url" only from savedInstanceState whenever that bundle is non-null. Only the intent is consulted when there is no saved state. If the bundle exists but lacks either key, getString returns null, and menu and fromUrl end up null. That probably happens when onSaveInstanceState never wrote those keys, or wrote them conditionally; I'll still look at how they are saved. Either way, the intent is still attached on recreation and holds the original values.

The smallest fix is the two-argument Bundle.getString with the intent extra as the default. Saved values still win, and a missing key falls back to what the activity was launched with. I prefer this to restructuring the if/else or guarding with containsKey. One edge case: getString returns the default for a missing key, a null value or a value of another type, so a key deliberately saved as null also falls back. A test should recreate the activity with a bundle missing these keys and check that menu and fromUrl match the intent extras.